When the "My fuel card" page (MyIcardActivity) is opened through the generic target-string navigation, it opens without the card data it needs. Users who have no card are not sent to bind one. It should behave the same as when it is opened after the login redirect: load the card data, or go to card binding if there is none.

Today the target-based launcher in ShihuaUtil returns early on an empty target, then checks for web targets and otherwise starts activities in its usual way. Only the post-check path that compares cls == MyIcardActivity.class builds a MyPresenter, registers a MyModelImpl and calls goMyIcCardActivity(activity). That call opens the page with its card data, or probably leads to binding when there is no card. A target that names MyIcardActivity by class name skips all of that and lands on an empty page. The presenter needs an Activity, but the launcher only has a Context. So I resolve one: the context itself if it is an Activity, otherwise MonitoredActivity.getCurrent().

I am pulling the presenter sequence out into a private openMyIcardActivity(Activity) helper. That way the redirect branch and the new early branch share one path and cannot drift apart. If no Activity can be resolved, I fall through to the existing handling rather than fail. A test should open the class-name target from a plain Activity and check that the card-loading or bind-card flow starts. Whether a non-Activity context with no current activity still reaches the old behaviour needs a look.